When a user picks a language in the word-of-day widget's configuration screen and confirms, the choice is not kept for that widget. The widget should be refreshed with it straight away. It should also keep that language on later updates, so each widget shows words in its own chosen language.

At present, `WordOfDayWidget` refreshes widgets in `onUpdate` by calling `refreshWidget` for each id. That call takes the core component's `languageManager`, `logger` and `preferences`, plus the widget preferences from `getWidgetPreferences`. The configuration activity has no simple way to do the same for the single id it just configured. It also never stores the spinner selection, so `refreshWidget` has nothing per-widget to read. I'll have the action button save the selected item under the key "com.telnezo.jp.appwidget.language_" plus `appWidgetId`. I'll then add a top-level `updateAppWidget(context, appWidgetManager, appWidgetId)` that the activity can call. It gathers the same dependencies from `CoreApplication`, so the result matches `onUpdate` without the cost of a broadcast round trip.

The preferences must be written before the refresh runs. `edit {}` applies to memory immediately, so ordering is fine if the activity's `widgetPreferences` is the same file `getWidgetPreferences` opens. That still needs a look. I also need to confirm that `refreshWidget` reads this exact key. A test should check that confirming stores the selection for that id, and that the widget then renders with it.